The accessors in ReportConfigStore are hard to read. Every read and write of a background-report setting copies the `store` field into a local `settings` variable first. In the long load and save methods, that same variable is reassigned from `this.store` before each key, even though the field never changes in between. This noise hides which key maps to which property and makes reviews slow. The class should read and write its settings directly, with the same keys, defaults, casts and ordering. Nothing the class does should change, including the calls that go through SpeedTestSettings.

Each method in this class follows the same pattern. It declares `SettingsStore settings = store` (or `this.store`), builds a key with `key(...)`, casts `settings` to `SharedPrefsSettings`, and calls one of `getBoolean2`, `getLong2`, `getFloat2`, `getInt2`, `getString2`, `safeGetStringSet`, `contains2`, or the matching `put*` method. In `getDefaultReport` and `saveReport`, `settings` is reassigned from `this.store` before almost every key. Nothing else ever assigns to that local, and nothing in these methods assigns to `store` between reads. So the local is always just an alias for the field, and every reassignment is a no-op.

The problem is purely readability. There is no behavioural defect to fix. The aliasing adds an extra line for almost every key in the two long methods, and it makes a reader wonder whether `settings` could point somewhere else partway through. It cannot.

The simplest fix is to drop the local everywhere and cast `store` directly at each call site. I considered a slightly bigger cleanup: cast once into a `SharedPrefsSettings` local at the top of each method, or add a private typed accessor. That would save more characters, but it introduces a new name and changes when the cast happens. Today the cast is evaluated per call, and a cast failure would surface on the first access either way. I'd rather keep every call site's shape identical apart from the receiver, so the mapping from key to getter or setter to default stays easy to check line by line. The `key` variable is still reassigned through the methods as before, and I leave it alone because it carries real values.

The edge cases are mostly about what must not move. In `saveReport`, the triggers and the min sample distance go through the static `SpeedTestSettings.putStringSet2` and `SpeedTestSettings.putFloat` rather than the store. The surrounding `settings = this.store` lines there were doubly dead, and removing them must not turn those calls into store writes. Ordering must stay the same. In particular, `config.clearTriggers()` still runs after `safeGetStringSet` reads the stored set, and that read still uses `getEnabledTriggers()` from the fresh default config as its fallback. Other details stay as they are: `brConfigTag:Long` keeps being read with `getString2` and a null default and written with `putString`, and `isEnabled` keeps using `contains2` on the opt-in key. The odd `2` suffixes on the getter names are unclear to me, but they are existing API and I keep calling them as-is.

Nothing outside these methods needs to change. The field's type and the cast target are untouched, and the class still implements `ReportConfig` with the same signatures. It's probably worth a quick look at whether anything else in the file uses the same aliasing pattern, so the style ends up consistent.

For tests, a round-trip is the useful pin. Build a `BgReportConfig` with non-default values for every property, including a non-empty and an empty trigger set, a non-null and a null config tag, and a non-default min sample distance. Call `saveReport`, then check that `getDefaultReport` returns matching values. The empty-set case should also check that no trigger is enabled. Separately, `setOptIn` followed by `isOptIn` and `isEnabled` should pin the opt-in key behaviour. `isEnabledByDefault` with an unset key should return the passed config's own default.